In the back-stack clearing branch of BaseActivity, the lambda variable for each item from getAllFragmentsByManager is named `fm`, which reads like a FragmentManager even though it holds a Fragment. The name should say what it holds, so readers don't confuse it with supportFragmentManager, with no change in behaviour.

In the else branch, the code takes the fragments from fragmentManagerHelper.getAllFragmentsByManager(supportFragmentManager), reverses them, and walks the list. For every fragment that is neither a MainScreenFragment nor a MainScreenWithTabsFragment, and while supportFragmentManager.backStackEntryCount is above zero, it calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). The loop variable is called `fm`, and in Android code that abbreviation usually means a FragmentManager. Here it sits right beside supportFragmentManager in the same condition, so `fm !is MainScreenFragment` looks like a type check on a manager, and the intent is harder to see.

I'm only renaming the lambda parameter to `fragment` in the three places it appears: the forEach header and both type checks in the condition. The type checks, the back-stack count guard, the pop call and the existing comment about one pop clearing the stack all stay exactly as they are. The name is local to the lambda, so nothing else in the file or project needs updating. No new test is needed. Existing tests of this back-stack clearing should keep passing unchanged.